Opening a trip from the travel approval list crashes when the trip's description has no purpose ("for …") part. A description whose place names merely contain the letters "for" also gets cut in the wrong place. Such trips should open and show their route alone.

When a row is tapped, the adapter builds the "wtext" extra from the trip description. It turns "Trip to" into "From" and " - " into "to ", splits on the plain substring "for", and always reads element [1]. A description without "for" yields a single element, so [1] throws and the tap crashes. Because the split is on a bare substring, a place name containing those letters splits mid-word. A purpose that itself contains "for" loses everything after its second occurrence. The expression also rebuilds the string twice with slightly different "Trip to" replacements, which is fragile.

I will compute the split once, on "for" as a whole word and limited to two parts. I will write the second line only when a purpose exists. The parenthesis stripping stays on the route part only. A test should open a trip described as "Trip to  Islamabad  - Karachi" and expect exactly "From Islamabad to Karachi" in the detail view, with no trailing newline.